One test in CompanyHomeTest, the case that books a scheduled charge after a forced stop, spells out java.text.SimpleDateFormat and java.util.Date by their full package names inline. No other code in the file does this. It reads noisily and breaks the file's import style. The date types should be imported and referred to by their short names, with the test's behaviour left exactly as it is.

The test logs in as the company account, starts charging on pile 101 and force-stops it. It then calls CHARGE_ON_TIME with start and end times formatted as "yyyy-MM-dd HH:mm:ss", one and two hours from now. Both the formatter and the Date instances are written with full package names. The logic is correct. The fully qualified names are only a readability and consistency problem, because everything else in the file relies on imports at the top.

I'll add imports for java.text.SimpleDateFormat and java.util.Date next to the existing ones and shorten the four references. Before that, I need to check that no other class named Date or SimpleDateFormat is already imported or defined in this file or its package, since that would make the short names ambiguous or bind them to the wrong type. The format pattern, the offsets (3600_000 and 7200_000 ms) and the request parameters stay the same. No new test is needed. This test should still pass unchanged, with the list waiting until it shows both records.